In the trade menu, the "报价转让" (quote transfer) entry does nothing useful today. Users cannot place quote-transfer orders such as 意向买入. The entry should open a quote-transfer menu whose first six items each open the order screen for one order kind. The screen should show that kind's name. The order it sends should carry the quote-transfer buy/sell category, 64 to 69, instead of plain buy or sell. That lets the order show up correctly in 当日委托.

The order screen, EntrustNew, takes a single "type" extra: 0 for buy, 1 for sell, and higher values for the margin kinds. It uses that value both to pick the title from `titles` and as field 1026 in sendOrder. Quote-transfer orders need 1026 to be 64 to 69, but the input is still a buy or sell entry. Reusing "type" for those values would break the `titles[type]` lookup and probably whatever else branches on buy versus sell. So I'm adding a separate "kind" extra that defaults to type. The title comes from `titles` when kind is in range, and otherwise from TradeHelper.getEntrustName. sendOrder sends kind. A new ThreeTradeMenu lists the quote-transfer items, and its click listener maps positions 0 to 5 to type `position % 2` and kind `64 + position`. QueryRoutes sends the "报价转让" label to that menu. Existing callers pass no kind, so they keep sending their type unchanged.

The test goes through the whole path. It opens 报价转让 from the trade menu and taps the first row of the new menu. It checks that the EntrustNew window shows 意向买入, which confirms the getEntrustName lookup for 64. It then enters 400002 and waits for the name 长白三, fills in price 2.00 and amount 1000, confirms, and waits for 委托已提交. Finally it opens 当日委托 and checks that the last row shows 证券名称：长白三 and 买卖标志：64. That last check pins down that the kind, not the type, actually went out in 1026.